After a new shop owner finishes the third registration step and sees "资料提交成功，恭喜您注册成为店主", the app still treats them as signed out. Screens that need a user, such as the cart on the main screen, have no account. Registration should leave the owner signed in, with auto-login on.

In ActivityRegistThird, the registration success callback dismisses the progress dialog, shows the toast and builds a Bundle with status 1 for the next screen. It never records who registered. Global therefore holds no user, and anything reached from the status screen behaves as if nobody is logged in. The fix belongs in this callback: read the User from the response's "data" object with JsonHelper.getObject. Since the response probably carries no usable password, I set the password the owner just entered on that User. Then I set it with Global.setUser, turn on setAutoLogin and setIsLogin. Doing this here avoids a second login request and a second way for things to fail. An edge case still needs a look: whether "data" can be missing or lack fields on success. If it can, getJSONObject throws inside the callback.

A test should go past the registration status screen. It taps btn_goto_index to reach ActivityShopMain, opens the cart tab (radio2), and checks that Global.getUser().getStrAccount() is the account that was just registered. This pins down that the signed-in state survives into the main screen.